The tests for the Shenqu player screen miss several behaviours users rely on. Nothing checks that each comment row says how long ago it was written. Nothing checks that a comment the user sends appears in the barrage over the video and that the barrage toggle clears it. Nothing checks that the screen has exactly one comment bar. Nothing checks that tapping "next" hands the following item to the screen already on top, with a title naming the new song. The mobile-data dialog test assumes which button plays, and the share test never looks at the count shown on screen.

Right now the comments test only counts comment rows before and after sending. It never looks at what a row says. I want each comment row's time label to equal ShenquLineData.getTimeInterval applied to the current time and the comment's cdate. So I walk the adapter's line data, take only entries whose data is a ShenquCommentMarshall, build each row through getView with a throwaway ListView as parent, and compare the text. The lookup uses the raw number 2131166629 rather than a named R field. That is awkward, and I should check whether a named id is available. One edge case is the clock moving between rendering and asserting. The interval is coarse, so a flip is unlikely, but the test could still flake right on a boundary.

For the barrage, nothing exposes what it is holding to draw. I read the pendingItems field declared on IconAnimationView through reflection, on the view found by shenqu_barrage. That assumes BarrageView inherits that field, which is probably true, but I need to confirm it. The test waits until videoFragment.tanmuMap is non-empty, so the barrage has loaded before anything is sent. It then sends "Encore", waits for exactly one pending item, clicks pop_tanmu, and expects zero. If the barrage already holds server comments, the count of one could be wrong, so I need to check the fixture data too.

The single-comment-bar expectation is simplest to pin down structurally. I walk the whole decor view tree and count views with the ids shenqu_comment_send and shenqu_comment_input, expecting one of each. That catches a details tab that inflates its own copy of the bar. I prefer this to checking the tab's layout directly, because it holds however the tab is built.

The auto-play-next test currently calls activity.autoPlayNext() directly, which skips the button a user actually taps. I switch it to clicking play_next and reading the next started intent for shenqu_id 30002. To check that the screen on top takes the item, I keep the ActivityController and deliver that intent with newIntent. After idling, the shenqu_title_text should read "即将播放神曲：Morning Rain". The existing final assertion, that autoPlayNext returns false at the last item, then runs against the screen after it has taken the new intent. Since the fixture list is built in this test, that should mean its last item, but I should confirm the list has no items past 30002.

The mobile-data dialog test clicks BUTTON_POSITIVE and assumes that button plays. That ties the test to button order, which the dialog does not promise. I look at both the positive and negative buttons and pick the one whose text is "继续播放". If neither matches, the play variable stays null and the click throws. That is a loud enough failure, so I don't add a separate assert. The check that isMobilePlayAllowed flips to true stays as it is.

Finally, the share test confirms the server's share count went up by one but ignores the screen. I add a wait until detail.shareCountText shows shares + 1, then assert it, so the displayed number follows the server's answer rather than a local guess. None of this touches production code directly. If the screen does not behave this way yet, these tests will fail until it does, and the layouts and the activity's new-intent handling probably need a look alongside.